The check for whether a query reads SYSINDEXES is copied into three formatters: Gauss200SQLFormater, GaussDBOracleSQLFormater and GSSQLFormater. It looks at a plain table, both sides of a join, and the source of a sub-select. Each copy can drift, so one dialect might rename TABNAME differently from the others. There should be one shared definition that all dialects use, with unchanged output.

Each of the three formatters has its own private isIndexSource. formatSelect uses it to set isIndexQuery, saving the outer value first, so that TABNAME in the select list becomes tablename when SYSINDEXES is read. The copies behave the same. A plain SqlTableSource matches by a case-insensitive name compare with Token.SYSINDEXES.value. A SqlJoinedTableSource checks left or right. A SqlSubQueryTableSource is followed only when its subQuery is a SqlSelect, so a union sub-query or a null source gives false. Only the style differs: the Gauss ones use this. and else-if, and GSSQLFormater uses separate ifs.

The method reads nothing from the instance, so I am moving it into the base SQLFormater as a protected static method, placed near formatTableSource, and deleting the three private copies. I am keeping the isIndexQuery field and the save/restore in each subclass as they are, because that state belongs to each dialect. In the two Gauss formatSelect methods the call drops this. because the method is now static. Nothing else should need editing, though I still need to check that no other subclass already has a method with the same signature. Tests should pin, for each dialect, that TABNAME becomes tablename when reading SYSINDEXES directly, through a join, and through a nested sub-select, and stays unchanged otherwise.